A themed image view does not react when it is highlighted. Labels and buttons already change colour with their state, but when an ARImageView has an ARTheme and is set highlighted, the image keeps drawing in the theme's normal colours. Its highlighted state is lost. The image should show the theme's highlighted colours while it is highlighted and return to the normal colours when the highlight is cleared, so that it matches the other themed widgets. A test should show the drawn colour changing with the state.

Today, when ARImageView refreshes with a theme applied, it builds the drawable from the untouched sourceDrawable through ARThemeToAndroidUtils.getThemedDrawable. It passes the theme, the inverted flag and STATES_DEFAULT, then hands the result to super.setImageDrawable. The highlighted field plays no part in that step, so the themed drawable always carries the normal colour set. That is the cause of the bug. The refresh already rethemes from the source each time, which means it is the natural place to take the state into account.

I could try to add highlighted handling inside the state list the utils build. That would reach into shared code other widgets use, and an ImageView's highlight is not a drawable state the framework tracks for us. A smaller fix is to copy the theme when highlighted with a non-null theme, set the copy's normal colour set to theme.getColorSetHighlighted(), and theme the drawable from that copy. The caller's theme is not mutated. With a null theme the existing path is unchanged. I still need to check that the ARTheme copy constructor copies deeply enough that setColorSetNormal on the copy leaves the original alone, and that setHighlighted triggers this refresh.

The test should run in native graphics mode and use a theme whose normal and highlighted colours differ. It should give the view a plain white ColorDrawable and draw getThemedDrawable into a small bitmap. It then checks the centre pixel: the normal colour first, the highlighted colour after setHighlighted(true), and the normal colour again after clearing it. That pins down both directions of the switch.